The snapshot export callback holds its emitter as a raw, unclearly named `b0` type, and its task field uses `SnapshotTask`. Neither matches what `getSnapshot` hands it. It should take a typed RxJava `ObservableEmitter<SnapshotProgress>` and the `VideoSnapshotGenerator` that actually performs the capture. That way the code compiles cleanly against the public RxJava API and reads clearly.

Today `SnapshotCallback` keeps an emitter of type `io.reactivex.b0` with no type argument. It also stores the task as a `SnapshotTask`. The `CameraCoreImpl.getSnapshot` side is moving to `io.reactivex.Observable.create(emitter -> ...)` and passes in `videoSnapshot`, the generator that `clipVideoInfo.videoSnapshot` holds. So the callback's constructor and fields should take exactly those: `ObservableEmitter<SnapshotProgress>` and `VideoSnapshotGenerator`. Keeping the raw type would lose the progress type and force unchecked emits. Keeping `SnapshotTask` would probably not accept the generator at all.

The constructor's argument order and the other fields (totalFrames, outputPath, presenter, startTime) stay as they are. Only the types change. Next I need to check the callback body. Any calls on `emitter` should map to the standard onNext, onComplete and onError. Any calls on `task` should exist on `VideoSnapshotGenerator`, especially whatever releases it once export ends or fails. A test should subscribe to `getSnapshot` and confirm that progress values arrive typed. It should also confirm that the stream completes or errors and that the generator is released.